Every screen hardcodes its own full server address for API calls, and the hosts and schemes don't even agree from one screen to the next. The message list's notice request should use the app's single configured server base, so switching environments is a one-place change.

Right now MessageListActivity builds its notice request by passing a complete literal URL to httpPost. Other screens do the same with different hosts, some http and some https. Pointing the app at another server therefore means editing many files, and it is easy to miss one. The project's config package already has a place for shared settings, so I'll point this call at TMConfig.IP and append only the "main/notice" path. I prefer that to a per-screen helper or a constant in BaseActivity, because fragments like MallFragment need the same base.

The path has no leading slash, so the base value must end with one. I also need to check which scheme the base uses, since the bank-card screens were on https. The same change applies across the other activities and fragments. A test should confirm the notice request goes to the configured base followed by "main/notice", with the JSON body unchanged.